After logging out, the dashboard view model keeps its listener on the logged-in state forever, so every logout and re-login adds another listener that keeps trying to unregister receivers. Separately, the "tip of the day" list of horses with incomplete data can end up with duplicate or stale names: if loading starts again before the previous round of per-horse requests has finished, late responses from the old round still add names. The dashboard should stop listening after logout, and the incomplete-horses list should reflect only the most recent load.

In the constructor, DashboardViewModel adds an OnPropertyChangedCallback to UserDataManager's isLogged. When isLogged becomes false it unregisters showHorseListReceiver and horseSavedReceiver, but the callback stays attached, as the existing comment says. That keeps this view model reachable from the singleton after logout. On a later logout it runs again and unregisters receivers that are no longer registered. The fix is for the callback to call sender.removeOnPropertyChangedCallback(this) once it has cleaned up. Removing it inside its own notification should be fine because the observable probably tolerates that. I also need to update the comment, which claims the callback stays attached.

loadHorsesForTips clears TipsOfDayManager.incompleteHorses and then fetches the horse list. For each horse it fires a separate horseControllerGetData call whose success handler appends the name when HorseExtension.hasInvalidData is true. If the method runs again while inner calls are still in flight, the clear happens first and then the old responses append to the new list. I'd rather not try to cancel the Retrofit calls, since ApiManager.call wraps them and I don't hold the Call objects. Instead I'll add a simple generation counter, tipsLoadGeneration. Each load increments it and captures its value, and the inner success handler adds a name only if the captured value still matches.

The list-level callback can also be stale, but filtering at the point where names are added covers both cases. A test should start two loads, let the first load's detail responses arrive after the second has started, and assert that only names from the second load are in the list. A second test should check that logging out twice calls unregisterReceiver only once.